Several screen tests each build their own mock server by hand: they create it, attach an anonymous dispatcher that picks a response per request, then start it. The same boilerplate repeats across the main-screen and wallet tests. Test authors want a one-line way to get a running server from a rule mapping each request to its response, so tests stay short and consistent.

Right now MainActivityTest (in homeAnswering and leavingAScreenCancelsItsRequests) and WalletActivityTest each create a MockWebServer and subclass Dispatcher inline. Only the body of dispatch differs: a fixed response, a path check on "/home", or an empty body with a headers delay. The test that cancels requests never calls start() itself and relies on the server starting some other way, probably when server.url() is called. That is the kind of drift that copying invites. The tests already share ScreenTestSupport for signIn, text and waitUntil, so a helper there fits.

I will add a static method that takes a Function from RecordedRequest to MockResponse, wraps it in a Dispatcher, starts the server and returns it, throwing IOException. Taking a function rather than a single fixed response lets the path-based routing in homeAnswering use it too. Callers then lose their Dispatcher and RecordedRequest imports. The existing tests should still pass unchanged. That includes the loop over the 500 and disconnect responses, where the lambda captures the loop variable, so each iteration needs to get its own server.